The test comments in DataFormsJobTest still refer to journeys by internal labels like "J37" and "J39". Those labels mean nothing to someone reading the test suite. The comments should describe the behaviour in plain words and point to the actual test class that covers form filling.

DataFormsJobTest's class Javadoc opens with "J37:" before it describes the flow: unpack a data form, show its questions, start the survey module, then sync the answers. Further down, a comment explains that filling the form is "J39's test". These are journey codes, probably from a planning list, and they give a reader no way to find the other test. I drop the "J37:" prefix so the Javadoc starts with the description itself. I replace "J39" with FillSurveyTest, the test class that covers filling, so the cross-reference can be followed in the code.

Only comments change, so the test behaviour and assertions stay the same. I should check that FillSurveyTest really is the class that fills the survey. The other test files probably carry similar J-codes that need the same treatment, and I will look through them too.